Signal-quality replies like "+CSQ: 7,0", where the modem sends a single digit with no leading zero, are probably not classified the way "06" is. A value of 7 should be reported as "آنتن دهی خیلی ضعیف" (very weak signal), so users see a correct signal label whatever the modem's number format.

The signalBands test in SmsReceiverTest only feeds two-digit values to parse: 19, 18, 14, 11, 06 and 05. Each is checked against its Persian label, with 06 giving "very weak" and 05 giving "no signal". Real modems can answer with an unpadded value such as 7. The parsing code probably reads the signal field as a fixed two-character slice or matches exactly two digits. If so, "7,0" would be misread, or would fall into the wrong band or none. I still need to look at how parse pulls the number out of the +CSQ line.

I want to read everything between "+CSQ: " and the comma and turn it into an integer. The band thresholds then apply to the number, not the string, so "7" and "07" give the same result. Widening a pattern to one or two digits would also work, but it keeps the code tied to string shape. I'm not changing the band boundaries. Since 7 sits between 06 (very weak) and 11 (weak), it should map to very weak. The test gets a "7" case expecting "آنتن دهی خیلی ضعیف", and the existing padded cases must keep passing so padded input still parses the same way.